Across the app, views are still looked up with explicit casts on findViewById, like the cast to RoundedImageView in NearByAdapter. These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without the casts and behave the same as now.

In NearByAdapter's setUpData, the image view comes from itemViewHolder.findViewById(R.id.iv_image) and is cast to RoundedImageView before ImageLoader.loadImage gets it. The same pattern shows up in many other places: activities, fragments, view holders and the share dialog engine. Where findViewById is generic and infers its return type from the assignment target, the cast does nothing. I drop it and keep the declared types, such as RoundedImageView iv_image, so the variable's type still says what the view is.

This only holds if every findViewById being called is generic. For the framework View and Activity methods, that depends on the compile SDK. For the project's own holder classes, function.widget.adapter.viewholder.BaseViewHolder and the holders used by the ItemViewBinder classes, I probably still need to check their signatures. If one of them returns plain View, dropping the cast breaks the build. Behaviour at runtime doesn't change, so the main check is a clean compile plus a quick look that images and clicks still work.